TakingFlowFragment no longer compiles. It imports the route-flow interfaces from a package that is gone, and it overrides the container id as a function while the flow fragment base expects a property. The taking tab needs to build again and behave as it did before.

TakingFlowFragment gets RouteFlowHost and RouteFlowView from a routing package. Other tab fragments import RouteFlowView from different packages, such as navigation and qg. Both interfaces are now declared in a single flow package: RouteFlowView exposes a tab property and RouteFlowHost exposes showOrderPage(OrderPage). So the imports here need to point at flow. The fragment also declares containerId() as a function override. MainFragment and TaxiOrdersFlowFragment are moving to an overridden containerId property, so the base probably declares it as a val now. I'll match that with override val containerId = R.id.container. An override fun against a val would not compile, and keeping a separate getter method would just bring back the inconsistency.

Nothing about the behaviour should change. The container stays R.id.container, and the presenter wiring through moxyPresenter is not touched. I still need to check that this fragment's tab and showOrderPage overrides fit the flow interfaces. A useful test would open the taking tab and confirm it attaches to R.id.container, and that a link routed through showOrderPage still lands on the right OrderPage.